EnemyHandler checks whether an enemy walks on the ground by comparing `bean.walkType` against a bare `0`. This happens when paths are assigned at spawn, in `testPath`, and in `requestNewPath`. Readers have to guess what `0` means. The loops over `EpicDefenseMapManager.instance.enemyData` also store the array in a local called `start`, which hides what it holds. In the per-frame update, an array that is already typed `BaseEnemy[]` is also cast to `BaseEnemy`, which adds nothing. Clean this up so the intent is readable, with no change to gameplay.

Three places in this handler branch on `enemy.bean.walkType == 0`. The first is at spawn, where it decides whether the enemy is given a path at all, before `LevelData.firmPath` chooses between a firm path from `Paths.getPaths` and the other branch. The second is `testPath`, which checks living enemies whose path crosses a newly placed tile. The third is `requestNewPath`, which sends living enemies back toward their entrance target with `walkTo`. In all three, `0` stands for the ground-walking type. Nothing at the call site says so, and a maintainer adding a flying or other movement type could easily get the check wrong. `BaseEnemy` defines the walk types, so comparing against a named `BaseEnemy.WALK_GROUND` puts the meaning where it belongs. I have to confirm that `WALK_GROUND` exists on `BaseEnemy` and equals `0`. If it does not, I add it there, because otherwise the comparison changes behaviour.

The locals named `start` hold the whole enemy array, not a starting point, so I rename them `enemies`. In the update loop the local is declared `BaseEnemy[]`, which makes the `(BaseEnemy)` cast on each element redundant, so I drop it. I also index `enemies[i]` when adding to `toRemove`. I could simply add `enemy` there instead, since it is the same element. I keep the indexed form so the rename stays mechanical and easy to check.

In `testPath` and `requestNewPath` the local is typed `Role[]`, so the element casts to `BaseEnemy` are still needed, and I keep them. I could retype those locals as `BaseEnemy[]`, since the update loop shows `enemyData` can be assigned to that type. I leave them as `Role[]` to keep this change a pure rename with no type changes. The conditions otherwise keep their order: `hp > 0` first, then the walk-type check, then `pathInTile` where it applies.

I do not touch the two-digit sound-id logic or the lives accounting for enemies that reach the exit. Behaviour should be identical, so the existing tests should pass unchanged. A useful check is that ground enemies still get path assignment at spawn and path recalculation when a tile is placed. That should hold both with and without `LevelData.firmPath` for the level. Enemies of any other walk type should still be skipped by both checks. If other files compare `walkType` to literals, they are worth a later look. This change covers only this handler.